The blocked-numbers screen loads its list through helpers called ContactLoader2, ContactQuery and ContactSubscriber. These names say nothing about blocked numbers, and the "2" suffix is meaningless. Other loaders in app.callerid already use a holder/query/observer naming pattern. Rename this trio to describe what it does and to fit that pattern, so readers can find and follow it. The screen's behaviour should stay the same.

Today ss_BlockListActivity builds a ContactLoader2, which holds the activity and a blockedContacts list. It runs Observable.just("") through flatMap(new ContactQuery(loader)) on the io scheduler, observes on the main thread, and subscribes a ContactSubscriber that hands the list to ss_loadBlockContacts. The comment says this reruns on every resume. The class is shared state, not a loader. Its generic name and "2" suffix hide that it is only about blocked numbers. Sibling types such as ContactInfoHolder and ContactInfoObserver, EmailHolder and EmailsObserver, and RecentCallsHolder with PostCallObserver are moving to holder/observer names. So I am renaming to BlockedContactsHolder, BlockedContactsQuery and BlockedContactsObserver, and the query's field becomes "holder".

This is a pure rename. The nested Callback interface, the cursor query on BlockedNumberContract, and the onComplete handoff all stay the same. In the activity I am updating the imports, the local types, the constructor calls and the comment. I will keep the local variable named loader to keep the edit small. Any other references to the old names probably need a search. No new test is needed beyond a compile check and a check that the blocked list still fills after blocking a number and resuming.